Several Compose content holders, including DeferredContent, implement and accept function types through an unclear Q5 package. Some files spell these as Q5.Function0/1/2; others use opaque names like Q5.a_2, Q5.c_2, Q5.e_2 and Q5.f_2. This makes it hard to tell which lambda arity a field or parameter expects. It also ties the UI code to a local alias layer instead of the standard Kotlin function interfaces that the screens' lambdas actually are. Every such reference should be the standard kotlin.jvm.functions type of the matching arity, with runtime behaviour unchanged.

DeferredContent is a two-in-one holder. The constructor that takes a SingingPlanEntry sets classId to 1 and later calls ChurchScreensKt2.GroupDetails. The constructor that takes a y0.f_2 icon sets classId 0 and later calls UiComponentsKt.sectionCard. In both cases invoke casts the shared Object fields back to whatever that constructor stored. Today the class implements Q5.Function2. Its constructors take Q5.Function2, Q5.Function1 and Q5.Function0 parameters, and invoke casts to those same Q5 types before passing them on. What the Q5 package is beyond these names is unclear. Other holders refer to it differently, through Q5.e_2, Q5.a_2, Q5.c_2 and Q5.f_2.

The problem is readability and consistency rather than a fault in this file. A reader of ChatScreenContent or LayoutInvoker has to work out that e_2 takes two arguments, a_2 none, c_2 one and f_2 three. Meanwhile DeferredContent and RenameContent spell the same things as Q5.FunctionN. Pointing everything at kotlin.jvm.functions.Function0, Function1, Function2 and Function3 gives one vocabulary. That is also the type the composable lambdas have on the JVM, so the casts in invoke say what they actually check.

I considered adding imports and writing the short names. But several of these files already refer to other classes only by package prefix. Also, Function1 and Function2 could collide with the unclear Q5 names where both still appear during the transition. So I use fully qualified references. It is wordier, but there is no ambiguity about which interface is meant.

The mapping has to be exact, because these casts run on every recomposition and a wrong arity is a ClassCastException at runtime. In DeferredContent, the GroupDetails branch casts $trailing to Function2. It casts val$onChange, $isLoading and $onLoadMoreRequest to Function1. The sectionCard branch casts $onLoadMoreRequest to Function0, matching the icon constructor's onClick. The classId dispatch stays as it is, and so do the bit handling on $$changed and $$default and the C5.Unit return. The field $onLoadMoreRequest is still declared as C5.e_2, which I leave alone here. Whether that declaration fits what the constructors store needs its own look.

The same substitution goes through the sibling holders: ChatScreenContent, SheetContent, RenameContent, LayoutInvoker and the rest of the project that still names Q5 function types. Their implements clauses, field types, constructor parameters and invoke casts all change. RenameContent's val$onDelete becomes Function3. Callers that construct these holders, and the target composables GroupDetails, sectionCard, IconActionRow and showTodayCard, must accept the kotlin.jvm.functions types. Their signatures probably need the same treatment, and I need to check them so the casts and parameters agree. Once nothing refers to the Q5 function names, they can probably go.

A test should build DeferredContent through each constructor and invoke it with a composer. It should confirm that GroupDetails and sectionCard are reached with the lambdas intact and no cast failure. Similar checks per variant of ChatScreenContent and LayoutInvoker, plus each SheetContent kind, would pin down that every arity was mapped correctly. A compile of the whole module is the first gate, since any missed reference fails there.